RequestFactory.create decides whether parameters go in the request body or the URL by comparing the method against a bare literal 1. A comment has to explain that this means POST. I want the check to read as POST directly, so the intent is clear without the comment and behaviour stays the same.

Right now create compares method to the literal 1. When it matches, it passes params in the body to DefaultJsonRequest. Every other method gets the params appended to the URL through buildUrl and passes a null map. Part of the comment above the check exists only to say that 1 is Volley's POST. That is fragile: a reader has to trust the comment, and nothing ties the number to Volley's definition. I'll compare against Request.Method.POST from com.android.volley instead. That needs a new import, and the comment can drop the "Method 1" explanation and keep the note about body versus URL. I'm choosing the library constant over a local constant so the check stays tied to Volley's definition. This is the same kind of cleanup that is happening for the Calendar fields, the MeasureSpec modes, MODE_PRIVATE and the window service.

Behaviour should not change, because Volley's POST value is 1. PUT and PATCH still take the URL path, exactly as they do today. A test should pin two things: a POST keeps its params in the body with the URL unchanged, and a GET gets the params appended to the URL with a null map.